The SolidFire collector looks up resources by type using hard-coded strings like "cluster", "storage_node", "storage_container", "volume" and "vvol". These are spread across relationship building, event creation, the cluster lookup and the rollup check. The same type is already declared on its resource definition, so the two copies can drift apart. A typo or a rename in one place would silently drop relationships or events, and the compiler would not catch it. Each lookup should name its type from the single authoritative declaration on that resource's definition, and behaviour should stay exactly the same.

Right now RelationshipsCreator passes literal type strings into createChildRelationshipsToAllObjectsOfType for storage nodes, storage containers and volumes, all parented to the cluster. relateVirtualVolumesToStorageContainers calls mapResourceTypeByStringMetric with "storage_container" and getResourcesOfType with "vvol". The same pattern shows up in EventCreator ("storage_node"), in CommonUtils.getClusterResourceFromCollectionResult ("cluster") and in ResourceCreator's rollup check. All of these depend on the literal matching whatever type the definitions declare. If it doesn't match, nothing fails. getResourcesOfType just returns an empty list, or no containers are found and mapNotNull then skips every vvol, so data quietly goes missing.

The definition classes under definitions.resources should be the only source of these names. I plan to reference a TYPE constant on each of StorageNodeDefinition, StorageContainerDefinition, VolumeDefinition, VVolDefinition and ClusterDefinition. I still need to check that each constant exists and holds the same string as the literal it replaces. If one differs, this stops being a pure refactor. I considered a separate shared constants object next to NAME_METADATA in NetAppSolidFireConstants, but that would create a second place to keep in sync with the definitions, which is the problem I'm trying to remove. The resource definition's own `type` is what ResourceCreator compares against, so tying everything to the definition keeps the comparison meaningful.

I'm leaving metric keys such as "storage_container_id" and "node_id" as strings. They aren't type names, and changing them is a separate concern. The vvol matching logic, the skipping of vvols with no matching container, and the exception for a cluster count other than one all stay as they are. I'll search the whole module for any other remaining type literals that should get the same treatment.

For tests, I want a collection result with one cluster, a node, a container, a volume and a vvol whose storage_container_id matches the container. The test should pin the exact relationships produced: cluster to node, cluster to container, cluster to volume, and container to vvol. It should also confirm that a vvol whose id matches no container is dropped. A simple assertion that each TYPE constant equals the type its definition registers would also guard against drift.